In the task list, the coloured status dot on a row sometimes shows the wrong colour. It can match another row's status instead of its own, while the text label on the row stays correct. Each row's dot should always match its own status label.

In WorkTaskAdapter, the binding code casts circle_menu_view's background to GradientDrawable and then sets its colour in the switch on item.status. Only statuses 1, 2 and 3 set a colour. Drawables inflated from the same resource usually share one constant state, so setting the colour on one row's background probably recolours every view that uses that shape. The last row bound then decides the dot colour for all the others. Calling mutate() before the cast gives this view its own copy, so the colour stays on this row. Creating a new GradientDrawable for each bind would also work, but it would drop the shape defined in the layout. The cast comment should also record why mutate() is there.

Rows whose status is not 1, 2 or 3 still keep the colour they already had, and a recycled view can carry over an older colour. mutate() does not fix that. The test should bind several rows with different statuses and check that each row's dot colour equals the text colour of its own tv_state label.